The Connector class is written with a space between control keywords and their opening parenthesis, as in "if (", "for (" and "while (". This does not match the house style used elsewhere in the project, which writes "if(", "for(" and "while(". The mismatch makes the file read inconsistently next to its neighbours, and it produces noisy whitespace differences whenever someone's editor reformats it. The class should follow the project convention everywhere, with no change in behaviour, so that later reviews of real changes to routing or painting stay clean.

Connector handles decoration labels, connectivity under the LAZY filter, route computation with detours around intersecting shapes, and painting with edge points, the arrow head and a mid-route label. All of that logic is fine. The only problem is formatting: every if, for and while here has a space before its parenthesis, and the project style has none. I am bringing the file into line and changing nothing else.

The fix is plain. Every control keyword written as "keyword (" becomes "keyword(". That covers the href and type checks in the constructor, the two isSelected checks in updateConnectivity, the early return in route, the loop in isBlocked, the null check and bend loop in addRoute, the nested loops and best-length test in getBends, the visibility check and the loops in paintComponent, the solid and label checks, the while loop that walks to the label position, and the two scale checks in getEdgePoint.

I thought about running a formatter over the whole class. It would probably also touch spacing inside expressions, line wrapping and blank lines, such as the trailing-whitespace blank lines near the constructor and in paintComponent, or the long array-initialiser line in getBends. That would make a style-only change harder to review. A narrow edit to keyword spacing keeps the change easy to verify. I am not touching method calls such as getEdgePoint(...) or the casts like (Graphics2D), since they already match the convention.

The edge cases are about not changing meaning by accident. Compound conditions such as current != null && !isBlocked(current), and the loop bounds i < points.size(), i < points.size() - 1 and j < legs.size(), must stay exactly as written. So must the label-walk condition i < line.size() - 1 && rest > line.get(i).distance(line.get(i - 1)) and the dx != 0 and dy != 0 guards. I will also leave "else if" alone apart from the parenthesis spacing, and keep the "} else {" forms unchanged. String literals like "notation:Connector", "is-a", "name", "width" and "height" are untouched.

Nothing outside this class depends on its whitespace, so no callers need changes. Other classes in the package may have the same drift. Whether they need the same treatment is worth a separate look, but I am keeping this change to Connector.

No new behaviour needs testing. A compile plus any existing tests around routing and painting should pass unchanged. The real check is a review confirming that each changed line differs only by the removed space after the keyword. A quick search of the file for "if (", "for (" and "while (" should come back empty afterwards.